The border renderer builds its stroke from the element's `border` property, but the outline stroke is meant to come from the element's `line`. Element fields are being renamed so that fill comes from `fill` and stroke from `line`. This renderer needs to follow that, so borders pick up the intended stroke style consistently with the other renderers.

In `BorderRenderer`, the fill paint is already built from `element.fill`. The `pageStyle` passed to `fillRectWithMask` and `strokePath` comes from `LabelLayout.createDefaultStroke(element.border)`. The "Pre-border" block is also gated on `element.border.isEmpty()`. The related `BorderFrame` renderer is moving to `element.fill` for the fill and `element.line` for the stroke. So `border` no longer means the stroke source, and this renderer has to read `line` in both places. Otherwise it strokes with the wrong style, or it fails to compile if `border` goes away.

The fix is small: replace both reads of `element.border` with `element.line`. The `isEmpty` check must use the same property the stroke is built from. If it doesn't, an empty line could still draw the pre-border rectangles, or a real line could be skipped. Other renderers and callers that still read `border` probably need a look.

A test should check two things:
- an element with a non-empty line draws the pre-border rects and path using that line's style;
- an element with an empty line draws none of them.